The add-note screen is hard to maintain: it leans on helpers with unclear one-letter names for date formatting, time parsing, navigation-bar checks and event posting. It also forwards refresh messages by casting its listener to one concrete handler class, so any other listener implementation crashes. I want the screen to use the readable, standard library calls the sibling add-event and centre-info screens are moving to. Saving a note should still store the picked date and time, post the refresh message and close. Any listener that implements the refresh interface should work.

Right now this activity formats the date and time labels with x.a(date, pattern) and parses them back with an overload of x.a(string, pattern) when saving. It checks and measures the navigation bar with e_2.a(this) and e_2.a(). It posts through c_2.d().b(...) and marks its handler with @m_2. None of those names say what they do. The picker listener type k2 is just as opaque, and the status-bar spacer goes through AppUtils.fitScreenView. The sibling screens are already switching the same kind of calls to EventBus, Glide and clearly named AppUtils methods, so this screen should match.

The mapping is mostly direct. Formatting becomes TimeUtils.date2String with the same "yyyy.MM.dd" and "HH:mm" patterns in initBaseView, updateDate and updateTime. Parsing on save becomes TimeUtils.string2Millis on the two labels joined by a space with "yyyy.MM.dd HH:mm". Posting becomes EventBus.getDefault().post with the same EventMessage code 12, and the annotation becomes @Subscribe with ThreadMode.MAIN unchanged. The nav-bar spacer uses BarUtils.isNavBarVisible and BarUtils.getNavBarHeight. The picker listener gets a readable type, DateViewListener, and the spacer call becomes AppUtils.adaptScreenView. The new AppUtils sets the spacer height to the status bar height, which is what the view needs. I keep v1, y1 and e3 as they are, because nothing here depends on renaming them.

The one behavioural change is in onMessageEvent. Today it casts resultListener to RenmeVanActivity.HomeRefreshHandler and calls onEvent. That ties the screen to one implementation and throws a ClassCastException for any other. I'd rather call through the HomeRefreshListener interface itself with onRefresh. I considered keeping the cast and only renaming things, but the field is already declared as the interface, so the cast adds nothing except a crash path. I need to confirm that HomeRefreshListener declares onRefresh(EventMessage) and that HomeRefreshHandler implements it with the same body its onEvent has now. The comment should then say only that a null listener fails the call. Whether a listener is always set before an event arrives still needs a look where it is registered.

The main edge case is the save round trip. string2Millis only succeeds if the label text still matches "yyyy.MM.dd HH:mm". So every place that writes eventDateView and eventTimeView has to keep those exact patterns, and the existing comment stays to guard that. selectedDate is still replaced by the picked date in updateDate. The end-date bound of 2029, month 11, day 30 stays as is. On the nav bar, I have to make sure BarUtils.isNavBarVisible takes the activity the same way the old check did, so the spacer is only resized when the bar shows.

Beyond this file, the imports change from the unclear packages to com.blankj.utilcode.util and org.greenrobot.eventbus. Every other call site of fitScreenView, setClickStyle and the old listener type has to move too, or the build breaks. The sibling activities are already moving their permission requester and crop-intent calls to readable names. The dependency setup probably needs to expose utilcode and EventBus directly.

A test should save a note with a known date and time and check two things: the stored selectTime equals the millis for that local date and time, and an EventMessage with code 12 reaches subscribers. It should also deliver an event to onMessageEvent with a listener that is not HomeRefreshHandler and assert that onRefresh receives it without a cast failure. Finally, it should check that the labels show "yyyy.MM.dd" and "HH:mm" after both pickers are used.